When a user taps the rate-in-store option in the market rating item and the device has no app that handles market links, the app crashes. It should fail quietly instead, leaving the dialog open, so devices without an app store are not broken.

Inside MarketRatingRenderer, the click handler builds a "market://details?id=" URI from context.packageName, wraps it in an ACTION_VIEW Intent, and calls context.startActivity directly. On devices with no store app, or where the store is disabled, nothing resolves that scheme and startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I'll catch exactly that exception around the startActivity call and do nothing in the handler, so the dialog simply stays open.

I could check intent.resolveActivity first, but on newer Android versions that can return null under package visibility rules even when a store app is installed, so catching the exception is more reliable. I'm also not adding a fallback to a web URL here, since that's a separate decision. The only new import is ActivityNotFoundException. A test should fire the click with no market handler present and check that nothing crashes and the dialog stays shown.